The SDK model answers many "does this Go version support X" questions, but it has no answer for sub-tests and sub-benchmarks (t.Run, b.Run, Go 1.7+). It also cannot say how the //go:build checks should behave for the SDK in use. Test tooling and build-constraint inspections need both answers so they stop flagging valid code or missing real problems on older or newer SDKs.

GoSdk already keeps version predicates as one-liners against getMajorVersion(), such as supportsTypeAliases and supportsComparingTagsInStructures. Sub-test support fits that pattern directly. I'll add supportsSubTests with the same isAtLeast comparison against "1.7", beside the other early-version checks. The build-directive question is different. It is not one boolean. The new GoBuildDirectiveOptions class decides about misplaced directives, semantic mismatches, missing +build lines and removable +build comments, and some of those choices depend on a module's target version as well as the SDK. So I won't add four more predicates to GoSdk. I'll give it a single accessor that builds that options object from getMajorVersion(). Then the version policy for //go:build stays in one place in the inspections package.

I'm using a fully qualified type for the return value, so GoSdk gets no new import. In isRemovePlusBuildComments, the null case (no target version) is handled by falling back to the SDK version. Callers in the build-tag inspections and in test run configurations probably still need to be switched over. Tests should pin the boundaries: 1.6 vs 1.7 for sub-tests, and 1.16/1.17/1.18 for each options flag.